When a map window gets an annotation file, whether from a dropped shape or from Select File(s), the file shows up while the session is open. But it is not kept when the project is saved and reopened, so the map comes back without its annotations. Saving the project should keep every annotation file attached to a map window, with its path unchanged, so that reopening brings them back.

Callers such as the drop and Select File(s) paths add files by mutating the list that `getAnnotationFiles(true)` returns. Nothing in the save path tells the settings that the list changed. The block that writes the numbered child nodes with "filename", ACTIVE and "droptarget" is probably only reached after `setAnnotationFiles` records the change, so in-place additions never reach the preferences. I could chase every caller that mutates the list, but there are several and more may come. The simpler fix is in the save routine: just before it walks `getOwnAnnotationFiles()` for autosave, it passes the current list back through `setAnnotationFiles(getAnnotationFiles(false))`. That way whatever is in memory gets persisted, whoever changed it.

While I'm there, the filename round trip is loose. It writes with a raw `put` and reads with a default of "". A file without a name would come back as an empty path rather than no path. I'll write through `putString`, which probably copes with a null value, and read with a null default. I still need to check that `fromStoredPath` and `AnnotationFile` accept null.

The test should build a project with one work session and one map panel, and add an `AnnotationFile` through `getAnnotationFiles(true)`. Then save, reset the manager from the same file, and assert the reopened panel's first annotation filename equals the absolute path that was added.